NotificationTimeSaver, the step in ExerciseNotificationInteractor.run that saves the chosen exercise notification time, still uses unclear base types (l_2, i.z.c.l_2) and a method named i. It should be written against the standard Kotlin function types with exact Either<Resource, ExerciseNotificationTime> generics, matching the other steps in the project.

Today NotificationTimeSaver extends l_2 and implements i.z.c.l_2, and its entry point is a method called i that takes a Placeholder. The class-level type arguments use wildcards (Either<? extends Resource, ? extends ExerciseNotificationTime>), yet the method returns the exact Either<Resource, ExerciseNotificationTime>. Those names are unclear, and the declared type does not match what the method returns. Steps elsewhere already use Lambda and Function1 and are moving to invariant Either<Resource, …> (ResultMapper, the BmiUseCase callback), so this class should follow the same pattern and be chained as an ordinary Function1.

I will replace the base types with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, drop the wildcards, and rename i to invoke so that it actually implements Function1. The behaviour stays the same: the k_2.e null check on it remains, and the time is still written before the result comes back, so a Right still means setNotificationTime has already returned. The call site in ExerciseNotificationInteractor.run, and whatever then-style helper receives this step, probably need a look to confirm they accept the invariant Function1. A test should check that invoking the step calls setNotificationTime once and returns Right carrying the same time.